The VideoCommentPresenter constructor takes both a VideoCommentView and an IjkVideoView. The second is named view1, which makes the two easy to mix up. Rename it so each parameter says what it is, and keep behaviour exactly the same.

The constructor receives a VideoCommentView called view, which goes up to the superclass with context, and an IjkVideoView called view1, which is stored in the videoView field. The name view1 says nothing about the type or role of the value. Someone reading or editing the constructor can easily pass or assign the wrong "view", and that matters more here because the comment warns that the fields must be set before fetchGifts runs. I am renaming the parameter to ijkVideoView so it matches its type and sits clearly apart from view.

I also considered renaming it to videoView to match the field. That would make the assignment depend on this. to tell them apart, and it would still sit close to view, so I prefer ijkVideoView. Only the parameter name and its one use in the assignment change. Java callers pass arguments by position, so no call site needs to change. Behaviour does not change, and no new test is needed beyond the existing ones still passing.